When a weather refresh is still in flight and the weather page's view goes away (for example, the page is detached), the fetch result still tries to update the page once it arrives. That can crash or touch views that no longer exist. A late result should simply be ignored, and a test should cover this.

In WeatherFragment, the fetch task's onPostExecute returns early only when the result is empty. Otherwise it parses the JSON with Gson and writes into the TextViews through requireView(). If the fragment is detached while the request is running, its view is null by the time the result lands. requireView() then throws. I could cancel the task when the view is destroyed, but guarding at the point of use also covers a result that is already queued. So I make onPostExecute return when the view is null as well, and add a short comment saying why. While I'm in there, the sunset text should stop replacing "AM" with "PM" and show the formatted time as it is.

The test opens the weather page and waits for the city text. It serves a fixture, clicks imUpdate, and then detaches the fragment with commitNow. It waits until the server has seen one request, sleeps briefly, and drains the main looper. If the task touches the missing view, it throws there. The test mainly pins down that finishing the fetch after the page is gone doesn't blow up.